Several utility methods in the app's helper classes use throwaway local names like `str`, `s`, `sr`, `dr`, `formatter1` and `i`, which say nothing about what the value holds. In the health tip helper, for example, the returned message sits in a variable called `str`, so a reader has to trace every branch to learn it is the tip shown to the user. I'd like these locals and parameters to have descriptive names, so the intake/expenditure logic and the date helpers read clearly. Behaviour, messages and return values must stay exactly as they are.

`getHealthTip` takes three strings: intake (`mySrl`), expenditure (`myXhl`) and a reference value (`jysrl`). If `jysrl` is empty, it returns an empty string. Otherwise it parses the first two, treating empty as 0, and picks one of a fixed set of Chinese messages from where each value falls relative to `minEnergy` and `maxEnergy`. The both-zero case is checked first. The result is built up in a local named `str` and returned at the end. The logic is fine to read, but the name hides the variable's purpose. The same kind of opaque name appears in the sibling helpers I'm touching alongside it: `s` in the date formatter, `i` for the week offset, `sr` and `dr` for the sport and eat records, and `formatter1` for what is really a parser.

I'm doing a pure rename, `str` to `tip`, at every assignment and at the return. I'm not restructuring the branch chain into early returns, even though each branch only sets a value. That would change the method's shape and make this harder to review as a no-behaviour-change edit. Keeping one variable with a clear name is the smallest step that fixes readability.

Nothing about the control flow, the message texts, the `Logger.d` call or the parsing moves. So the edge cases keep their current results. An empty `jysrl` still yields "". Empty intake or expenditure still counts as 0. Non-numeric text still throws `NumberFormatException`. While reading the chain, I notice the final `else if` tests `dMySrl > maxEnergy` twice. That deserves its own look rather than being folded into a rename. Because `tip` is a local, no callers need changing. In the other files, the renamed parameter `weekOffset` is positional, and its comment gets updated to match.

A test should pin the input-to-message mapping so the rename provably changes nothing. An empty `jysrl` should return "". Zero intake with zero expenditure should give "今天还没有数据哦". One representative input from a few of the bands should return its expected message.